The boolean parameter on the two httpPost helpers has misleading names: one calls it rawData, the other gzipped. Neither matches what the flag actually controls when forwarded to HttpRequest.post. Callers can easily misread what passing true does. The names should say what the flag really means, with no change in behaviour.

Both httpPost overloads pass their boolean straight through to HttpRequest.post. Nothing else uses it. The single-argument convenience overload passes true. Yet one signature labels the flag rawData and the other gzipped. Those names suggest opposite things, and neither probably matches the target. In HttpRequest's post overloads this argument is most likely the encode flag, which says whether the URL and params get URL-encoded. I'll check that against HttpRequest before settling on the name.

I'm going with encode in both places so the helpers mirror the library they wrap. I'm not adding a new overload or an enum, because the value is only forwarded. It is a pure rename, so call sites, the default of true, the AsyncTask wrapping and the null return on exception all stay as they are. A test only needs to pin down that true and false still reach HttpRequest.post unchanged. This sits alongside similar naming cleanups elsewhere, such as trackEvent's parameters and the TopOn type constant.